The static field on Game2 that holds the UnitRegistry is named dataLoader. The name hides what the field is, and code that asks for the primary unit or selfId reads as if it touched a loader. The field should carry a name that matches its type, so call sites make sense and are easier to search.

Today the breed window's footer builds its text from Game2.dataLoader.getPrimary().name in both ownerState branches. State 0 gives a green style. State 1 adds " *" and a tooltip. Other callers have the same dependency: avatar rendering, the color picker, battle slot frames, the customize widget, the session task, the packet that sets stateCode, and the checks on primary and selfId. The declared type is UnitRegistry, and the holder is only named dataLoader. Some locals even keep that name, such as in GameScene.dispose. The cure is a plain rename to unitRegistry. A wrapper accessor would leave the misleading field in place, so I won't add one.

The behaviour must not change. Null checks stay where they already are. The footer branches still use the same string ids and styles. Every reference across the project has to move together, or the build fails. A compile across the project, plus a check that the footer text is unchanged in both ownerState cases, covers it.